When a message selector evaluates JMSDeliveryMode, the Identifier code returns the bare numbers 2 and 1 for persistent and non-persistent. Those literals hide their meaning and could drift from the JMS API. The values should come from the standard JMS delivery-mode definitions so the selector plainly matches the spec.

Right now, when the interned identifier name is JMSDeliveryMode, the code wraps mgram.isJMSPersistent() in a ternary that picks 2 or 1 and boxes the result as an Integer. Those numbers happen to match persistent and non-persistent in the JMS API, but nothing in the code says so. I'll switch the literals to DeliveryMode.PERSISTENT and DeliveryMode.NON_PERSISTENT and import javax.jms.DeliveryMode. The branch structure and the boxing stay as they are, and so do the other header checks such as JMSPriority and JMSMessageID. I'm not adding a local constant pair to this file, because the JMS interface is already the authoritative source and a copy would just be one more thing to drift.

Behaviour should not change, provided the JMS constants really are 2 and 1. A selector like "JMSDeliveryMode = 2" ought to keep matching persistent messages. A test should pin down that a persistent mgram evaluates to DeliveryMode.PERSISTENT and a non-persistent one to NON_PERSISTENT. It's also worth checking that javax.jms is on the classpath for this module, which is likely since it's a JMS broker.